The consent dialog code has redundant bits. The consent text is first copied into a throwaway local before being parsed as HTML. Each button title is assigned to the button's text twice: once by the assignment and again by a trailing also block. This clutters the file. Simplify it without changing what the dialog shows or does.

In BoxoAuthRequestDialog the consent text is held in a local, tAP, that is used once, right away, in HtmlCompat.fromHtml. I can pass hostappInfo.consentText straight in. The button titles are worse. cancelButton.text is assigned the result of the ifBlank chain, and that chain ends with also { cancelButton.text = it }, so the same string is written to the same button twice. allowButton has the same double write. Dropping the trailing also keeps the fallback order intact. The dialog config title comes first, then Boxo.config.consentScreenConfig, then the string resource. Only the duplicate write goes.

I'm making the same kind of cleanup elsewhere: single-use locals, needless casts, a stray suppression. Those are separate edits and don't touch this file. Behaviour here should not change: LinkMovementMethod is still set, and the click listeners are untouched. A check should confirm that each button shows the right fallback title when config values are blank, and that consent links stay tappable.